When an icon pack with a backing frame is active, apps whose launcher icon is not a plain bitmap, such as the adaptive icons apps built for Android 8 and later ship, are left unthemed. They should be framed by the pack like every other app, so the drawer looks consistent.

In IconCache's theming path, the app icon is cast straight to BitmapDrawable so it can be copied into a mutable ARGB_8888 bitmap that the composition draws on. An AdaptiveIconDrawable or a vector drawable makes that cast throw. The catch block then returns the original drawable, so the icon pack's backing, mask and scale are silently skipped for those apps. I'll keep the bitmap copy for BitmapDrawable, since it protects the app's own bitmap from being drawn on. Any other drawable I'll render through IconUtils.createIconBitmap at icon size. That fits better than broadening the catch or special-casing AdaptiveIconDrawable alone. I should still check that createIconBitmap returns a mutable bitmap that the later drawing can work on.

A test should install an app whose resources return an adaptive icon with a green ColorDrawable background. It should also set up a theme pack with a red iconback and scale 0.5. The resulting iconBitmap should be green at its center and red near the left edge, which proves the app icon was scaled onto the backing rather than returned unchanged.